The column types swallow JDBC errors. When reading from a ResultSet or binding a PreparedStatement parameter fails with a SQLException, the error is only logged. A read then returns null, which looks exactly like SQL NULL, and a failed bind is silently skipped. The data layer should surface these failures to callers instead of masking them. Cloning a column also loses its readonly, not-null and comment settings. A clone should keep those attributes so it behaves like the original.

In EncryptedStringColumn, each of the three read paths catches SQLException, calls logger.error and returns null. A caller cannot tell a broken read from a genuinely null column. The bind path logs and carries on, so a statement can run with a parameter that was never set. The logger is also created with StringColumn.class, so any errors it still logs are attributed to the wrong class. The same log-and-null pattern appears in StringColumn, IntegerColumn, LongColumn, DateColumn and BooleanColumn, so I'm fixing them together rather than leaving the column types inconsistent.

The fix is to wrap the SQLException in a RuntimeException and rethrow it. Declaring a checked exception instead would mean changing the overridden signatures on Column and every caller. Wrapping keeps the API intact and still propagates the cause. Real SQL NULLs keep returning null through the existing branches, so only genuine failures change behaviour. Callers that relied on getting null after an error will now see an exception. Catch sites further up probably need a look.

Clone currently copies the names, asEntity, asTable, the default value and the encoder factory, but not readonly, notNull or comment. I'll copy those with the existing fluent setters. In StringColumn I'll copy the defaultValue field rather than calling getDefaultValue(). Otherwise a UUID column's clone would freeze one generated value as its default. Tests should cover three things: a mocked ResultSet or PreparedStatement that throws produces a RuntimeException wrapping the original; a SQL NULL still reads as null; and a cloned column reports the same readonly, not-null and comment values as its source.